The video detail screen does redundant work on open. When the launching intent already carries a video, comments are requested before the server copy arrives and then again after it. When it does not, the detail request goes out twice. The regular comment list also repeats comments already shown as hot ones. Tapping share before the video has loaded can crash. The screen should request once, show no duplicates, and ignore early share taps.

In the initialisation path, the branch that receives a video from the intent calls refreshData(true) right away. The else branch calls requestVideoDetail(). Then requestVideoDetail() runs unconditionally afterwards. So without an intent video the detail is fetched twice. With one, comments load once from the intent copy and again when handleVideoDetail processes the server copy, according to the existing comment. Keeping only the unconditional call means one request and one comment load, driven by handleVideoDetail.

In the comment callback, data.getItems() holds V2CommentItemModel wrappers, but removeAll is given hotComments, which are CommentItemModel. The types never match, so nothing is removed and hot comments show up again in the regular list. I'll map the items to CommentItemModel first and then removeAll(hotComments) on that list. I'll copy the mapped list into a new ArrayList, because Collectors.toList does not guarantee that the result can be changed. The filtering still relies on CommentItemModel equality, which I should check. A test should feed a page that contains a hot comment and assert it appears only once.

shareVideo reads video, which stays null until a detail arrives when the intent carries no video. An early return before shareReturn is set avoids the crash and leaves that flag untouched.